The course list screen hands its scroll handling and its category filter taps to helper classes that are being replaced across the project. The screen should use the handlers that now own those jobs, so it still builds and scrolling and category filtering keep working.

Right now, on API 23 and above, the fragment passes itself into a SearchScrollChangeListener and attaches it to binding.mScroll. When categoryList is non-empty, it builds CourseCategoryAdapter3 with the saved "catName" (default "0") and a CategoryClickListener. Those two helper classes are what I am retiring. Scroll-driven visibility now belongs to ScrollVisibilityListener2, and a category tap, which starts the filtered search, belongs to SearchFilterListener. Both take the fragment the same way, so swapping the constructors is all this file needs. I'm not keeping the old classes as thin aliases, because that would leave two names for each behaviour.

I still need to confirm that ScrollVisibilityListener2 implements View.OnScrollChangeListener and that SearchFilterListener matches the callback type CourseCategoryAdapter3 expects. The API 23 guard and the non-empty list check stay as they are. A test should check two things: scrolling still shows and hides the same views, and tapping a category still runs the filtered search with the selected category.